In the exercise menu list, a row's view id can point at the wrong item after scrolling. Rows that get reused still carry the key of the item they were first built for. Anything that reads the row's id to find out which exercise was picked can then act on the wrong one. Each row's id should always match the item it currently shows.

In MenuAdapter's getView, the convertView's id is set from exerciseMenu.getKey() only inside the branch that inflates a new row and creates its ViewHolder. When the list hands back a recycled convertView, the else branch only fetches the ViewHolder from the tag. The image and text are rebound with the new item's drawable and text, but the id stays at whatever key the row had when it was inflated. So the row looks right but identifies itself as a different exercise. Any click handling that uses the view's id will probably misfire once rows start being reused.

The fix is to move the setId call out of the inflation branch so it runs on every bind, next to the image and text updates. I could store the key in the ViewHolder instead. But whatever reads the id probably expects it on the view itself, so I'm keeping setId and only changing when it runs. A test should scroll or force reuse of a row and check that its id equals the key of the bound item.